Buying a stock the user does not already hold crashes. The same happens when checking how many shares can be bought. The buy-quantity query and both buy requests assume the code always matches a held position, so a fresh purchase fails with a null dereference. Buying new stocks is a core use case. When there is no matching holding, these requests should go through with the code exactly as the user entered it.

Today requestBuyNum and both buy overloads (the Handler one and the HttpCallback one) call findHoldingStock(code).getCode() inline. They swap the user's code for the full code of the held stock it matches. findHoldingStock probably returns null when nothing matches, which is the normal case for a first-time purchase, so the chained getCode() throws before any request is built. The comment on the Handler buy also says the sell forms do the same substitution. That is fine for selling, because you can only sell what you hold. For buying it is not.

My fix stores the lookup result in a local Fmstock and falls back to the raw code when it is null. I keep the lookup rather than dropping it, because when the stock is held the full code is still the better value to send. The sell paths keep using the held code, and I only update the comment to say so. I am not changing findHoldingStock to return a default, since other callers may rely on null meaning "not held." Tests should cover two things for requestBuyNum and both buy forms. An unheld code should be sent unchanged and not throw. A held partial code should still be replaced by the holding's full code.